Several lot-selection and receipt methods declare checked exceptions they never throw. In LotSelector, confirmLotSelection and hasMixedLotDirections still list ReceiptException2. This forces callers into needless catch blocks and throws clauses, and it misdocuments how lot selection can fail. The signatures should list only the exceptions each method can actually raise.

In LotSelector, confirmLotSelection declares ReceiptException2 and DataException. Its comment says cancel, a wrong total or mixed directions all end in a NumberFormatException after a message is shown. That exception is unchecked, so the comment gives no reason for ReceiptException2 on the signature. The private hasMixedLotDirections also declares ReceiptException2 while only comparing selected lots with their reserved amounts. I believe neither body raises it, and neither probably calls anything that does, but I still need to check every call inside them. If one of them does raise it, the compiler will tell me. I am keeping DataException because the methods likely reach the database.

Narrowing these signatures is one part of a wider cleanup. The LotHandler defaults drop SettingsException, ConfigException, ConfigException3 and ReceiptException2. ReceiptEditor4.getLineState drops DetailedException, and the multi-catch blocks in ReclamationDocumentPanel must drop it too, because catching a checked exception the try block cannot throw is a compile error. ReceiptFactory.create and the ReceiptSummary constructor drop RuleException2. The handler implementations follow the narrowed interface, and the interface comment should list the errors that are really possible. The check here is a clean compile with no behaviour change. The existing cancel, wrong-total and mixed-direction paths should still throw NumberFormatException after the message is shown.